The shared helper that checks whether a collection is empty is hard to use. Its class and method names say nothing about what it does. To learn that it means "null or empty", a reader has to open it. That makes guard clauses such as the share-channel check in UrlShareView, the column count for the share grid, and similar checks across the codebase easy to misread. The helper should have a name that states its purpose at the call site. Every caller's behaviour must stay exactly as it is.

Today UrlShareView decides two things by calling getDrawerToggleDelegate.GiftWishUploadImageAdapter. The first is the grid column count: if the channel list is non-empty and has fewer than 5 entries, it uses one column per channel, otherwise 4. The second is whether buildShareActions falls back to default channels. From the code right after that call, which creates a new list when shareChannels is null, the helper probably returns true for both null and empty collections. The name says none of this. The class name sounds like a drawer toggle and the method name sounds like an adapter.

I'm moving the helper to CollectionHelpers.isEmpty and switching every call site to the new name in the same pass. Only that class and method name change. Negations and the short-circuit order around the call stay the same, so the grid logic and the default-channel fallback behave as before. That covers UrlShareView, the presenters, adapters, managers and NetworkDiagnoser. Some files also need their import swapped. The helper's body moves unchanged, so null is still treated as empty. This matters most in ScoreWallSliderAdapter.getCount and in the null handling in buildShareActions.

A plain rename would be smaller. Still, putting a clearly named utility in its own class avoids tying unrelated code to a class whose name points elsewhere. Before removing the old class I still need to check whether it holds other members. Tests should pin down that isEmpty returns true for null and for an empty list and false for a one-element list. They should also cover the share grid with 3 channels (3 columns), with 5 channels (4 columns), and with none (default channels, 4 columns).